The class-list sorting helper is named ClassListHelper, which says nothing about what it does; its only use in this screen is sorting. Give it a name that states its purpose, and update callers such as SelectBulletinReceiverActivity so the code still builds and reads clearly.

In showClassList, SelectBulletinReceiverActivity calls ClassListHelper.sort(list) before building ClassCheckAdapter. Adapter positions follow the sorted order, and earlier-chosen receivers are ticked afterwards. "Helper" is a vague name for a class whose job here is ordering class summaries. ClassListSorter says what it does. That fits better than leaving the name alone and adding comments, or wrapping the call in a local method. Behaviour must not change: same static sort call, same place, still before the adapter exists.

The rename goes beyond this file. The helper class itself in the common package has to be renamed, and every other caller needs its import and call updated, so I still need to search the project for remaining references. A test should confirm that ClassListSorter.sort orders a list exactly as before. It should also check that selections restored through the adapter still line up with the sorted positions.